On a phone with a larger screen, such as 240×400, choosing the random-blocks transition breaks the slideshow. The effect does not finish cleanly, and the puzzle never moves on to the next photo. The transition should run on any screen size, take about the usual half second, and then advance to the following photo just as it does on smaller screens.

In onIdle, the random-blocks effect first sets blockCount from the screen area, divided by blockPixels*8 and by 1<<blockShift. It then sets totalBlocks to twice the screen area divided by blockPixels squared times blockCount. The screen area roughly cancels out, but both steps use integer division. On some screen sizes, apparently larger ones, totalBlocks rounds down to zero. Then duration / totalBlocks divides by zero, and the loop never gets to advance the photo. I'll clamp totalBlocks to at least one with Math.max and note that in the comment. I'm not reworking the formula, because the clamp keeps the existing timing for the sizes that already work.

The frame loop also waits frame by frame through waitFrame. After it ends, now probably still holds a time from before the effect. Whatever follows could then measure against an out-of-date clock and misjudge when to show the next photo, so I'll refresh now with System.currentTimeMillis() once the loop is done.

For the test, I'll set the emulator's display rectangle to 240×400 before starting show1. I'll wait until backImage has loaded and keyCode has gone back to zero. Then I'll step through the menu to theme 1 and select. The test should check that themeIndex is 1 and that photoIndex then reaches 1, which shows the transition completed and the slideshow moved on.